The word-entry widget keeps the position of the letter being edited in a static field called frameIndex. The name suggests an animation frame, yet the field holds the current slot (0–5), and 6 once all six letters are confirmed. The class comment already has to explain this, and anyone reading the key handling, the underline drawing or the answer check in minigame 19 has to translate the name in their head. The field should be called what it is, with no change in behaviour: same keys, same wrap-around, same jump back to the first wrong letter.

The static int frameIndex in this class is the cursor of the six-letter entry widget. Reset sets it to 0. The draw code underlines the cell at frameIndex while it is below 6. The key handler does several things with it. It indexes letters with it to step a letter up or down, wrapping between 'A' and 'Z'. It clamps it between 0 and 5 for left and right. It increments it on fire. play() treats frameIndex == 6 as "all six confirmed", and after a wrong answer it sets frameIndex to the first mismatching position so the player returns there. Nothing in these uses relates to frames. The header comment even says "frameIndex is the slot". The name is simply misleading.

I'll rename it to slot throughout the file and update the comment to match. That is simpler than adding a separate slot variable or a wrapper: a second field would duplicate state, and the sentinel value 6 is already documented. This fits the renames going on in the other classes. In Item, imageId becomes headingId, count becomes step, and group becomes font. In MenuScreen, flagged becomes won and drawTrack becomes showLevelAndBonus. In each case a vague name is swapped for what the thing actually is.

The field is static and package-visible, so other classes may still read or write frameIndex. The story-dialogue code of kind 2 and GameScreen are the likely ones, since the comment says the widget is used there. I still need to grep the project for every reference before renaming, or the build breaks. I also need to make sure no other class has its own unrelated frameIndex that a careless search-and-replace would change. The semantics must stay exactly the same. Keys 5/19 still clamp at 0 and keys 7/20 still clamp at 5. Fire can still push the value to 6, which is what hides the underline and allows the answer check. The letter stepping still wraps, and the wrong-answer path still stores the index i of the first mismatch.

Tests are mostly about the edges. Reset gives 0. Left at 0 stays at 0, and right at 5 stays at 5. Six fire presses reach 6, after which the underline is no longer drawn. In play(), a wrong word puts slot back at the first differing index, and a correct word passes the check only when slot is 6.